The Cardinal 3DS request builder no longer matches the current account utility or the order-validation payment model. It reads an account property and passes payment fields under names that no longer line up, so building the 3DS validation request is broken. It should build the same customer and payment data against the current names, so that card 3DS checks keep working.

Right now the builder reads the account once at construction from accountUtil.extAccount. The three accessibility agreements go into an ArrayList<AccountAgreementItem?>, even though every element is always constructed and never null. The OrderValidationPayment call uses named arguments: expirationDate, creditCardType, paymentType, cardholderFirstName, cardholderLastName, paymentToken and threeDsData. The payment model now names those fields cardExpDate, cardNetworkType, walletType, firstName, lastName, token and threeDS, and the account utility exposes account. Similar renames are going through the deals code (Dates, Banners, LocaleManager.country, remove2, dispatcherProvider.io), so this is one part of a wider alignment.

I keep named arguments rather than switching to positional ones. The first constructor parameter keeps its default, and naming each argument keeps every local value tied to the right field. I only change the names the builder maps onto. The local variables stay as they are, so the mapping is explicit: creditCardType goes to cardNetworkType and paymentType goes to walletType. I tighten the agreements list to non-null elements because nothing in it can be null, and the receiving field probably expects that type. When there is no account, behaviour stays the same: each agreement flag is false and all three are still sent. I should check that accountUtil.account carries the same account that extAccount did. A test should pin down that a null account yields three false agreements, and that each payment input lands in the correctly renamed field.